Several activity tests each build the same Retrofit service by hand to send the app's calls to a closed local port or to a path the test server doesn't serve. They save the real service and swap it in for a failure case. The copies should be gathered into one shared test helper so the failure-path tests stay short, consistent and easy to change together.

In UserPointActivityTest's failure case, the code saves MyApplication.apiService into `served`. It then assigns a fresh Retrofit service built with a base URL of a port nothing listens on, plus a Gson converter. It refreshes the grid, waits for replies and puts `served` back. The same few lines appear in the order, address, classify, register and flash-sale tests, some with the unserved path that gives HTTP 404. OneKillActivityTest even has its own private `unserved()` for it. That is why every file imports Retrofit and GsonConverterFactory.

I'll put one static method in AppTesting, since the tests already use it for waiting. It swaps in a service aimed at a given base URL and returns the one it replaced. A named constant will hold the closed-port URL. Returning the old service lets each test keep restoring MyApplication.apiService exactly as it does now, so the order of steps is unchanged. The Retrofit and Gson imports then leave each test file. The behaviour under test stays the same: refreshing against a dead server must still stop the pull-to-refresh and keep the rows.